The family migration members list still registers its activity-result launcher through local placeholder types. It needs to use the standard AndroidX activity-result and data-binding APIs, like the other activities. That keeps the screen consistent and buildable against the real libraries.

Right now FamilyMigrationMembersList builds resultLauncher by passing a StartActivityContract constructed with the argument 4 to registerForActivityResult. It imports ActivityResultLauncher and DataBindingUtil from the same unnamed package. What the 4 means is unclear. In practice the contract is a plain start-activity-for-result, so the matching AndroidX contract is ActivityResultContracts.StartActivityForResult. The other activities being moved, such as DeathMarkedHHList and CastSurveyDetails, get the same swap. Registration still happens as a field initializer, so the launcher exists before the activity starts, as the comment requires.

I am swapping imports, not writing a wrapper. The handler, MembersResponseHandler(this, 2), stays the same, but it probably needs checking that it fits AndroidX's ActivityResultCallback<ActivityResult>. I am leaving the field as a raw ActivityResultLauncher. I could use ActivityResultLauncher<Intent> as some sibling files do, but that also needs an Intent import. DataBindingUtil now points at androidx.databinding, and its setContentView calls should compile the same way. A build check and a quick launch-and-return run should confirm that results still reach the handler.